Tapping a photo taken with the camera in the gallery picker does not open it in an external viewer. The item's URI points straight at a file of the app, which other apps cannot read. Picked gallery items open fine. Camera photos should open in the user's viewer app just like any other picked media.

Today openInViewer passes Uri.parse(model.getUri()) straight into an ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION. That works for content URIs, where the flag grants real access. A camera photo is stored as a plain "file" URI into app storage, though. The read grant means nothing for it, and on recent Android versions handing a file URI to another app probably fails outright, so the viewer either never opens or cannot load the image. I'll keep content URIs as they are and convert only when the scheme is "file", using FileProvider.getUriForFile with the authority context.getPackageName() + ".provider" and a File built from uri.getPath(). The existing grant flag then applies to the resulting content URI. I prefer this over changing how the camera capture stores its URI in GalleryModel, because other code probably relies on the file path.

This needs a FileProvider declared in the manifest under that exact authority, with a paths XML that covers the directory where camera photos are saved. getUriForFile throws IllegalArgumentException if the file lies outside the configured paths. That exception would escape, since the call sits before the try. A test should check that a file-scheme model turns into a content URI with this authority, and that a content-scheme model is passed through unchanged.